In the management controller, the modify and delete actions keep the selected view row in a local variable named `indicex`. Nothing in that name says what it holds, and the same methods also use `indice` for the model/base row. Readers mix the two up when following the reselection logic after a refresh. The two actions should name the view-row index clearly so its role stands apart from the model index. This should be a readability-only cleanup with no behaviour change, in line with similar naming cleanups in sibling controllers.

In both `modificarEntidad` and `eliminarEntidad`, `indicex` is the value from `getTabla().getSelectedRow()`, which is a row index in the sorted or filtered view. It is converted with `convertRowIndexToModel` and then `getBaseRow` into `indice`, and that value is used against the entity data. After the operation, `indicex` is used again to reselect a row in the view. In modify, the same row is reselected. In delete, it is decremented first and reselected only when the result is still greater than 0. So the two variables live in different coordinate spaces, and a near-identical name invites someone to pass the wrong one to `setRowSelectionInterval` or to the model.

I'm renaming `indicex` to `filaVista` ("view row"). That makes the contrast with `indice` obvious without touching `indice` itself, which other code in these methods probably depends on. I considered folding the conversion into a helper, but that would change structure beyond a naming fix and would make review harder. A rename keeps every expression the same. Each use inside the two methods has to follow, including the `-1` guard, the conversion call, the reselection after `actualizarVistas`, and the pre-decrement in delete.

The delete edge case stays exactly as it is, with `--filaVista > 0`. I am only renaming, so the condition is the same expression with a new variable name. Since this is a pure local rename, a test only needs to confirm that behaviour is unchanged. After modifying, the same view row is selected again. After deleting, the selection moves to the previous view row only when the decremented index is greater than 0.